The album feed, post photos and pending-upload thumbnails each lay out their photo grids separately, and their method names (bindPhotos, onClick, startActivityFromViewWithPhotosInAlbum) don't match. I want all three to share one grid layout and one naming style. The album feed must still open the full-screen viewer at the tapped photo's place in the whole album, for photo grids and for videos.

Today the album adapter fills each row with holder.imagesContainer.bindPhotos, and its AlbumImagesContainer.OnPhotoClickListener implements onClick(view, index). That index counts only within the post, so getPhotoIndex maps it to a position in mAllPhotos before calling ImageDetailActivity.startActivityFromViewWithPhotosInAlbum with the full feed list. The video branch calls the same starter with the video's index. I'm moving the grid measuring and layout into one shared base class that the post, album and upload-job containers extend. That base implements View.OnClickListener itself, so leaving the album listener's method as onClick would be confusing. I'm renaming it onPhotoClick, renaming bindPhotos to setPhotos to match the other containers, and shortening the detail starter to startFromAlbum. The adapter just follows those renames in both branches.

Behaviour in the adapter stays as it is. The grid hands the tapped cell's ImageView and its child index, so the (ImageView) cast and the getPhotoIndex mapping still work. Other callers of the old starter and the old container methods probably need the same updates. A test should check that tapping the nth photo of a row opens the detail screen at that photo's index in mAllPhotos, and that tapping a video opens it at the video's index.